Several local names in the app are unclear or misleading. In MyCreationAdapter.getArtworks the result list is called just `d`. Elsewhere a folder is named `aviaryFolder`, a constructor parameter is `photoartList`, and click handlers take `arg0`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In getArtworks, the list of saved image paths is named `d`. The method calls createFolders to get the directory. It adds each absolute path that ends in ".png" or ".jpg", a case-sensitive match per the existing comment. It then reverses the list and returns it. The name `d` tells the reader nothing, so I am renaming it to `fileList` at every use: the declaration, the add, the reverse and the return. The filtering and the ordering stay exactly as they are. I am not touching the capitalised local `Dir` or the extension check, because widening the check would change which files show up.

The same cleanup goes through the other classes. `aviaryFolder` becomes `appFolder`, since it is built from app_name. `photoartList` becomes `frameList` in CustomeFrameAdapter. The `arg0` parameters in the onClick handlers become `v`. All of these are local names or parameters, so callers are not affected. No new test is needed; existing behaviour, including the reversed order, should simply still hold.